Callers that use QBFrameLayout expect more than it offers today, and they do not compile against it. They need to ask whether day/night mode has changed since the layout's look was last applied, then re-apply and record it through `skinHelper`. They also need to call `applySkin()`, `setBackgroundAlpha(int)` and `setBackgroundImage(imageId, colorId)`, plus a three-argument `setBackgroundNormalPressIntIds` with no pressed colour. The other QB views are gaining the same overload, so the frame layout should match them.

Today QBFrameLayout can switch its skin through `switchSkin()`, toggle the night mask and set a normal/pressed background. The pressed background only exists as the four-argument `setBackgroundNormalPressIntIds`. Nothing records which day/night mode the view last applied. So a caller cannot cheaply tell whether a refresh is due, and code written against the wider API fails to build. Everything asked for maps onto existing pieces. `applySkin()` can delegate to `switchSkin()`, and `setBackgroundImage` to `setBackgroundNormalIds`. The three-argument overload calls `skinConfig.setBackground(255, imageId, colorId, pressedImageId)` and applies, the same way QBView, QBImageView, QBTextView, QBLinearLayout and QBRelativeLayout are getting it.

For the pending check I want a small non-static inner class held in a public final field. It can reach `skinConfig` and `QBFrameLayout.this` without extra plumbing. It stores the `QBUIAppEngine.sIsDayMode` value seen at construction and compares it with the current one. Its doc speaks of skin or day/night changes, but it only tracks the day-mode flag. `isPending()` and `apply()` do not update that value; only `reset()` does, so callers must pair them. `setBackgroundAlpha` has to cope with no background by doing nothing. It should also `mutate()` first, so that a drawable shared with other views is not dimmed too.

Tests should cover several cases. `isPending()` is false right after construction, true once `sIsDayMode` flips, and false again after `reset()`. The three-argument overload should yield the same background as the four-argument one with no pressed colour. Alpha on a null background must not throw, and alpha must not leak into other views that share the drawable.